The view binding classes, including TwoLabelRowBinding, look up their layout and child views by raw integer literals such as 2131559128 and 2131366123. These numbers are opaque and fragile. If the resource table is regenerated, they silently point at the wrong view or at nothing. I want every binding to refer to its layout and view ids by their symbolic resource names, so lookups stay correct and readable.

Right now TwoLabelRowBinding.inflate passes a bare number to inflater.inflate. Its bind method assigns bare numbers to id before each ViewBindings.findChildViewById call. When a view is missing, that same id feeds the error. Nothing ties these integers to actual resources, so a rebuilt R class could shift them without any compile error. The value id is also shared with ButtonLabelRowBinding and the other bindings. That sharing is visible only through a comment and a repeated bare number, not through a named resource. I'll import com.alsaria.zap.R and use R.layout.two_label_row, R.id.checkable_item10_title and R.id.value_text. That way the compiler checks each reference. I'm keeping the labelled-break control flow and the null-parent caveat exactly as they are.

The same literal-to-symbol swap has to happen across the sibling bindings: LinearTextBinding4, FrameTextBinding, TwoLabelBinding, SectionBinding2, IconCardBinding and ButtonLabelRowBinding, plus any others still using literals. Each one needs the R import. The shared 2131366123 should become R.id.value_text everywhere. Whether the new names resolve to the same values as the old literals still needs a check against the generated R. A test should inflate each layout, bind it, and assert that every required child is found without the missing-id error.